In ConsentManager's activity lifecycle callbacks, the boolean `consentRequested` has a misleading name. It does not record that consent was asked for. It records that the first consent grant has already been handled, and it is reset when the last activity is destroyed. Rename it so the name says that, with no change in behavior.

The lifecycle callback class keeps an `activityCount` and a boolean `consentRequested`. When consent is granted, it posts a `ConsentGrantedEvent` on the EventBus every time. Then it checks the flag, returns early if the flag is set, and otherwise sets it before running the first-grant handling with the activity captured in `onActivityCreated`. In `onActivityDestroyed`, once `activityCount` reaches zero, the flag is cleared and `ConsentManager.clearInstance()` is called. So the flag guards "first grant handled since the last time all activities were gone", not "consent was requested". Someone reading the current name could easily think it gates the consent prompt itself.

I'm renaming the field to `firstGrantHandled`. I'm updating both places that use it and the comment in `onActivityDestroyed` that mentions it. The logic stays exactly as it is: same early return, same reset at zero activities. The field is private, so nothing outside this class should be affected. Since behavior doesn't change, no new test is needed. Any existing test that checks the first-grant events post once until all activities are destroyed, and post again after that, should still pass.